ModElement in the mod's element registry implements Comparable only so that preInit can put elements in sortid order. This gives ModElement a natural ordering that has nothing to do with identity. It also adds a compareTo method to every element class without any real need. I want the ordering to live at the one place that sorts, with ModElement no longer comparable. Load order by sort id must not change. The Javadoc comments in this file should also become short line comments, the same as elsewhere in the mod.

Right now ElementsNewFantasyAdditionsMod.preInit reads every class tagged ModElement.Tag from the ASM data table and builds each one through its constructor that takes ElementsNewFantasyAdditionsMod. It then calls Collections.sort(elements), which uses ModElement.compareTo, and that method compares sortid with Integer.compare. The sort is the only reason Comparable exists. Leaving it on the class means any subclass, and any sorted collection or comparison elsewhere, picks up an ordering based on sortid alone. Two different elements with the same sortid would then compare as equal, and that does not agree with equals.

I'll switch to elements.sort(Comparator.comparingInt(element -> element.sortid)). Then I can delete compareTo and the Comparable interface, and swap the Collections import for Comparator. comparingInt compares the ints the same way Integer.compare did, and List.sort is stable like Collections.sort. So the final order should be unchanged, and that includes elements with equal sortid keeping their discovery order. I keep the ordering inline rather than as a static comparator constant because only this one place needs it.

Before this goes in, I should search the project for anything that still treats ModElement as Comparable: a compareTo call, a TreeSet, or a generic bound. Any of those would break. A test should register elements with mixed and duplicate sortid values and check that initElements runs in ascending sortid order. The comment changes are only cosmetic. The class-level Javadoc comment goes away, and the preInit one becomes a single line comment, the same as the main mod class.